The Powerball bet model calls its Power Play flag "split", through setSplit and isSplit. Everywhere else that flag is known as Power Play: the "powerplay" database column, the "powerplay" key in exported JSON, the "powerPlay" field the loader reads, and the prize multiplier. The mismatch makes the code misleading to read and easy to misuse. The flag should be named for what it means. Stored data, export formats and behaviour must stay exactly as they are.

Today PowerballBet keeps a boolean field named split. This table writes it to the "powerplay" column as 1 or 0. When reading a row it sets the flag only when the column value is 1. For export it writes the flag as a boolean under the "powerplay" key, and on import it reads it back with getBoolean. The name split says nothing about Power Play, and a reader could mistake it for a split-prize concept. The comments around these places already have to explain that the value is Power Play. The fix is to rename the field and its accessors to powerplayEnabled, setPowerplayEnabled and isPowerplayEnabled. That matches the ticket-level setPowerplayEnabled that PowerballDrawings already exposes. I considered leaving the old accessors as deprecated aliases, but every call site is inside the project, so a clean rename is simpler.

In this table only the method names change. The column name, the JSON key, the 1/0 encoding, the "== 1" check and the colIdx handling all stay as they are, so existing databases and exported files remain compatible. Import still throws JSONException when "powerplay" is missing. The other callers need the same rename: PowerballDrawings, PowerballPrize's factor reset, JackpotLoader's local variable, and the DrawDatabaseTest row. The tests should pin down that the flag round-trips through the database and through JSON export and import with the same value.